Two settings bugs need fixing. After a restart, the program speed ignores the saved SPEED slider and runs at the full WAIT time. Importing a broken or unreadable settings file wipes everything back to defaults. Both should keep what the user had. A failed import should leave the current settings as they are, and startup should apply the restored speed percentage.

At startup, after building the speed slider from the loaded value, the activity calls cProgram.setSpeed(cProgram.getWait()). That sets the speed to the raw wait and ignores the slider's percentage. The speed only becomes right once the user moves the slider. I'll compute the startup speed as wait times speedSlider.getPercent(), cast to int. This probably matches what speedChangedListener does, but I still need to check that. A test should restore WAIT at 2 s and SPEED at 20 % and expect getWait() to be 2000 and getSpeed() to be 400.

The loader treats any null data the same way: it shows "Failed to open settings" and falls back to a default CerrgbDataHolder. That fallback is right for DEFAULT_SAVE_FILE, because a missing file on first start is normal. For an import it throws away the user's state. I'll keep showing the toast and return early when f is not DEFAULT_SAVE_FILE. The import test should then expect the channel value to stay at 42 after importing a non-XML file.